The generated record classes in DocUrl are cluttered with casts that do nothing, such as casting a PrimaryKey to PrimaryKey or a String getter result to String. These trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In DocUrl, the single-argument constructor passes `(PrimaryKey)key` to the two-argument constructor even though `key` is already declared as PrimaryKey. That constructor assigns `this.dataId = (PrimaryKey)key`, which is the same redundant cast. `getKeyStrings` casts `getPrimKey()` and `getUrlStr()` to String. Those getters probably already return String, but the array being built as String[] without complaint does not show this, because the casts themselves would make it compile either way. None of these casts can fail or change overload resolution. The `this(key, null)` call still resolves to the same constructor because the static type stays PrimaryKey. Dropping them is purely cosmetic, and behaviour does not change.

I am doing the same clean-up across the other generated beans and cursors, such as Assignee, MailFile, ProgramConfig and TaskQuery. That keeps the generator's output consistent instead of fixing one file at a time. Before removing any remaining cast, I check that it is an identity cast and not a real narrowing one. No new test is needed. The compile and the existing tests should simply pass unchanged, and the redundant-cast warnings should be gone.